The neobank registration birthdate screen and national card serial screen each carry their own identical copy of the "wait for the bank's inquiry answer" logic. That logic navigates to the next step once a result arrives, resets the view state, and shows any refusal message. Keeping two hand-maintained copies invites drift between the steps. We want this behaviour defined once and shared by both screens, with no visible change for users.

Today `NeoBankBirthdayRoute` and `NeoBankNationalCardSerialRoute` each collect `model.viewState` and `model.responseStateMessage`. In a `LaunchedEffect` keyed on the view state, when `inquiryResult` is non-null, each calls `onAction(model.neoNavigationModel)` and then resets via `model.setViewState(model.initNewViewState())`. Each also renders `LoginResponseMessage`, which clears the message through `model.clearStateMessage()`. The blocks are the same apart from the model type. I am moving them into a shared composable in the register `ui.common` package, generic over the state event type. Its parameter is a `BaseViewModel` whose view state is `NeoRegisterInquiryViewState`. That is the smallest common type both models probably expose, so the step does not need to know the concrete view model. It is worth confirming that both view models really extend that base with that state.

I pass the navigation model as a lambda rather than a value. It is then read only when the result arrives, matching the old `model.neoNavigationModel` read inside the effect rather than one captured at composition. The ordering stays the same: navigate, then reset. The reset clears `inquiryResult`, so the effect does not navigate twice. Afterwards the unused `LaunchedEffect` and `LoginResponseMessage` imports come out of both screens. A test should check three things: a non-null result triggers exactly one `onAction` with the current navigation model and then a reset, a null result does nothing, and a message is shown and cleared.